The partial-sync contact handler no longer builds against the reorganised contacts, DAO and service code. PersonalContact, the DAO implementations, ConstGroupManager and the service class have moved or been renamed, and the DAO calls no longer accept hand-built SQL condition strings or a database handle. The handler needs to compile and work against the new layout. Incremental syncs of teams, contacts and team memberships must add, delete and update exactly the same records in the database and in memory as before, because any drift leaves users with contact lists that differ from the server.

Today PartialSyncContactHandler imports PersonalContact from com.huawei.common, the three DAO implementations from com.huawei.dao, ConstGroupManager from com.huawei.group, and eSpaceService from com.huawei.service. For every team, contact and relation in a PartialSyncAck, it switches on getOpt(). It builds a SQL fragment such as "teamid = " plus quote(id) and passes that fragment, together with DbVindicate.getIns().getDb(), into delRecord or modifyRecord. The sibling handlers (full sync, friend relation changed, friend add result, delete friend) already move to the new names, so this handler is what still blocks the build.

The DAO layer now takes domain values instead of raw conditions. Team handling uses addRecord(team), delRecord(teamId) and modifyTeam(team). Contact handling uses addRecord(contact), delRecord(contactId), modifyRecord(contact), isContactExist(contactId) and getContactById. Relation handling uses addRecord(relation), delRecord(teamId, contactId) and modifyRecord(relation). I'll call these directly rather than keep a local wrapper that rebuilds where-strings, because the old string-plus-handle signatures no longer exist. Letting the DAO own its keys also removes the quoting from the handler. The lock moves to EspaceService.SYN_LOCK, and processTeamInfo gets the group manager from EspaceService.getService(). The remaining work is import renames.

Behaviour has to carry over branch by branch. For teams, opt 0 adds the team to ContactLogic only when addRecord returns true. Opt 1 deletes by team id. Opt 2 modifies an existing team and falls back to the same guarded add when the team is unknown. For contacts, opt 1 still prefers the stored contact found by getContactById, so removeStatusByAccount uses the stored account number. Opt 2 still modifies and updates memory only on the existing-row path. For relations, opt 0 inserts the relation row and then looks the contact up.

Scope matters in two places. First, the old relation delete used "teamid = x and contactid = y", which removed a single membership. The two-argument delRecord(teamId, contactId) has to keep that narrow scope rather than delete every row for the contact; I need to check its implementation. Second, the old relation modify matched on contactid alone, rewriting every relation row of that contact. I have to confirm what condition the new modifyRecord(relation) uses, since neither a wider nor a narrower match is obvious from the name. The comment beside it should match whatever the DAO actually does.

After the switch, the local str1, str2 and strTmp strings, the quote helper and probably the DbVindicate import are no longer used by the calls I'm changing. I should look at whether anything else in the class still depends on them before tidying up. The mtk Logger calls and the "eSpaceService" log tag are unaffected by the rename and can stay as they are.

A test should feed a PartialSyncAck through processContact with each opt value for teams, contacts and relations, and check both the database rows and ContactLogic. In particular it should pin three things down. A failed team insert must leave memory unchanged. A relation delete must drop only the one team membership. A contact delete must clear status using the stored account number when a stored row exists.